Warning and result pop-ups across the trading screens carry inconsistent titles. In the fund trade screen, the "enter a correct product code", "enter trigger amount", "enter reserve amount", "no product information", "no records found" and operation-result messages all use the application's general title. Other screens use their own alert, default or prompt titles. A user sees different headings on what are really the same kind of notice. All of these message boxes should share one common dialog title, so pop-ups look uniform and their heading can be set in one place.

In the fund trade view, every showMessage call with code 941 passes appContext.appTitle as the title. That covers the validation branches for modify, register (dengji), withdrawal (qukuan) and cancel, the empty productRows check, the result handler that sets lr.errorMessage to "操作成功！" and calls resetAndQuery, and the "查无记录" branch of the query result. So these boxes are headed by the application title, not by a title meant for dialogs. Sibling screens pick yet other fields: alertTitle in the order entry panel, defaultTitle in new stock subscription, promptTitle in margin lending, and appTitle again in the login view and the risk-warning click listener.

The cause is that there is no single agreed field for dialog headings, so each screen picks whichever title is at hand. My fix is to point all of these calls at appContext.dialogTitle, and to do the same in every other screen that raises these notices. I considered changing what appTitle itself holds, but appTitle probably serves as the application name elsewhere, and the other screens' alert, default and prompt fields would still disagree. One dialog-specific field is the least surprising choice. I also have to confirm that appContext declares and initialises dialogTitle, and that it is never null at the moment these messages fire.

One trap in this file is the method near line 619, which already works with a name dialogTitle, defaulting it to "" when it is null before checking productRows. That is a local or member of the view, not the context field. The call I change must keep the explicit appContext qualifier, so it reads the shared value and not whatever this view's own dialogTitle holds. Everything else in each call stays as it is: code 941, the message strings, and the trailing type arguments (3 for input errors, 2 for missing products, 1 for results). The ordering in the result path also stays: resetAndQuery runs before the message is shown.

Beyond this file, the same substitution belongs in the login view's 206 branch, the risk-warning listener's configuration-error dialog, the order entry checks, new stock subscription and margin lending. I should also search for remaining uses of appTitle, alertTitle, defaultTitle and promptTitle in dialog calls, so no screen is left behind. The login view's address-switching checks are also being touched. That is separate from the titles, and I will not fold any reasoning about it into this work.

A test should drive each validation branch in the fund trade view with an empty code or an invalid amount. It should assert that the dialog raised has id 941, the unchanged message text, and appContext.dialogTitle as its title, with no dependence on appTitle. It should do the same for the empty product list, the successful operation (including the default "操作成功！" text), and the empty query. A test that sets the view's own dialogTitle to something else would confirm the message still uses the context's value.